The CMPP connect-response class spells out its command ID as the opaque decimal -2147483647 and repeats raw strings like "Status" for field names. This makes it hard to check against the CMPP spec, which lists the response as 0x80000001, and a typo in a key would silently break encoding. The class should read like the protocol definition and use its declared names everywhere.

Right now CMPPConnectREP declares COMMAND_ID as -2147483647, along with STATUS, VERSION and AUTHENTICATOR_ISMG constants. But doExports and doImports ignore them. They pass a fresh -2147483647 literal to setCommandID and use bare string keys for the PDU map. So each value is written twice, and the two copies can drift apart. I'll write COMMAND_ID in hex as 0x80000001. As an int that is the same bit pattern, -2147483647, so the wire value and the switch in CMPPpdu are unchanged. The methods will then refer to COMMAND_ID and the field-name constants directly.

This fits the wider cleanup. CMPPpdu's factory switch and CMPPXJDeliverClient's read call should take CMPPConnectREP.COMMAND_ID, and CMPPDeliverREP gets the same hex treatment. One edge case to respect: setCommandID(new Long(COMMAND_ID)) widens a negative int, so the Long stays negative, exactly as the old literal did. A test should round-trip a connect response through export and import. It should check that the command ID equals the value the factory dispatches on and that status, version and AuthenticatorISMG survive.